Logging in the ad SDK is split across two entry points. Classes such as AdPreloader, RewardVideoProvider, ConfigManager and PositionAdLoader write their messages through `Logger`, while other code already uses `AppLog` (for example `AppLog.getInstance()` in the reward video flow). This split makes it hard to tell where log output is controlled, filtered or switched off. All ad loading, preloading and config code should log through `AppLog` alone. Every message must keep its tag, its level and its debug gating, so that turning logging on or off behaves the same everywhere.

Right now AdPreloader sends every diagnostic through static calls on `Logger`. `preloadSlot` uses `logWarn` when the chain is null and `logInfo` for each cache and validity branch. `startBidding` and `triggerQueue` use `logInfo`, and the bidding path uses `logDebug` while it looks up an existing loader. `processPreloadBean` uses `logWarn` with a null tag when `AppContextHolder3` is not initialized. The same class and the files around it already call `AppLog` for other work, such as `AppLog.getInstance().isDuplicateTouch()` and `consumeMatchedKey`. So the codebase has two logging surfaces, and it is unclear which one owns the level and enable switch. I want one place that decides whether and how a line is written.

The fix I am choosing is to move every call site to static `AppLog.logInfo`, `logWarn`, `logDebug` and `logError`, and to move `Logger.isDebugEnabled()` guards to `AppLog.isDebugEnabled()`. One other option is to leave the call sites alone and have `Logger` forward to `AppLog`. That keeps two names for the same thing and leaves readers guessing which one to use, so I am not doing it. Each call keeps its arguments exactly as they are: the tag expression, the concatenated message, and the `l11LLi.LliL1ilLL(...)` or `StringDecoder.decode(...)` pieces. That way the visible output should not change. I won't touch those string-producing calls at all.

Before I switch, I need to check that `AppLog` exposes static methods with the same `(String tag, String msg)` shape and a static `isDebugEnabled()`, next to its existing instance API. Several call sites pass a null tag: `processPreloadBean` does, and ConfigManager's cache path does too. So `AppLog`'s methods have to accept null the same way `Logger` did. Some tags are built at runtime, for example `l11LLi.LliL1ilLL(...) + requestCountText` or `+ adType`, and those need to pass straight through. The guarded blocks in ConfigManager and PositionAdLoader build expensive strings, including `ErrorFormatter.format(config)`. Their guards must still skip that work when debug is off, so `AppLog.isDebugEnabled()` has to mean the same thing the old check meant.

The change is mechanical but wide. AdPreloader, RewardVideoProvider, ConfigManager and PositionAdLoader all need it, and so probably do other loaders and presenters that still reference `Logger`. I'll search the whole project for remaining `Logger.` uses so none are left behind. In each touched file I'll fix imports: add `AppLog` where it is missing, and drop the `Logger` import once nothing uses it. Whether `Logger` itself can then be deleted depends on whether anything outside these classes still relies on it. That needs a look before removing it.

The control flow stays exactly as it is. The early returns in `preloadSlot` stay. So do the `isLoadingId`/`addLoadingId` bookkeeping, the `compareAndSet` guards in `startBidding` and `triggerQueue`, the `checkAndTrigger(flag)` branching and the cached-config removal in the loader callbacks. Only the receiver of the log calls changes. I also need to confirm that `logError` is available on `AppLog`, because RewardVideoProvider's `onError` needs it.

For tests, I want to pin down that the logging facade receives the same level, tag and message as before for a few representative paths. One is `preloadSlot(null, ...)`, which should produce a single warn and return. Another is `startBidding` called twice, which should log info only once. I'll also cover `processPreloadBean` when the context is uninitialized, which should produce a warn with a null tag and no crash. Another test should show that with debug disabled, the guarded blocks in ConfigManager and PositionAdLoader emit nothing and skip building the message. Finally, a compile-level check that no `Logger` references remain would catch any stragglers.